On the identity verification form, once the linked phones are fetched and the button reads "提交认证信息", tapping it sends the name and ID number straight to the server without the face clip. The user is never asked to film their face. Verification needs that clip, so the submit tap should open the face capture screen first. The clip should go to the server with the details, and the user should then land on the finish page, with their status under review. Leaving the capture screen and coming back before filming must not start or spoil the take.

Right now the click handler in IdentificationInfoActivity uses the button text as the screen's mode. While it reads "确定", a tap validates the name and the 18-character ID, then calls getLinkedPhone, which relabels the button. Any later tap calls commitInfo directly. So the face capture step is skipped entirely, and the server receives details with no clip. The existing test reflects this. It clicks submit, waits, and expects IdentificationFinishActivity straight from the form, and its header admits the face clip is not taken.

The fix is to send the second tap into the face capture flow through goNext instead of commitInfo. The capture screen, MyFaceRecognitionActivity, then submits the clip together with the details and opens the finish page. I'd rather not bolt the clip upload onto commitInfo on the form. The capture screen owns the camera and the recording, so it is the natural place to hand the clip over once filming is done. I still need to check that goNext passes the name and ID through to the capture screen, and that nothing else still calls commitInfo expecting the old path. I also need to update the comment above the mode check so it stops describing the old behaviour.

The test has to change with the flow. The clip is written under the app's folders, so setUp needs the privacy agreement that sets those up. The test has to grant storage, camera and audio permissions before the tap, or the capture screen will probably stall on a permission request. The awkward case is lifecycle. A user can leave the capture screen and return before filming, and the take must start only when they tap. It must not start during, or because of, the pause and resume. I'll drive the controller through pause, stop, restart, start and resume before touching the shoot button. Whether the capture screen already behaves correctly there still needs a look.

So the test should pin down several things. The submit tap starts MyFaceRecognitionActivity, not the finish page. After the round trip, the shoot button becomes enabled. About half a second after tapping it, the label reads "提交3s", which shows the countdown began at the tap. The button later returns enabled with "提交". Tapping it then starts IdentificationFinishActivity, and the result page still shows "实名认证审核中".